The IP VOD streaming restriction checks read the offer's allowed network types and allowed device types from field 1640 and cast them to a parameterized `Array<Object>`. Elsewhere in the code base, including the new content and watch-video models being added alongside, `haxe.root.Array` is used raw. The two streaming checks should treat the field the same way, so the file matches the rest of the project and keeps building with it. Whether an offer counts as restricted for a network or device type must not change.

Both checks follow the same path. One reads field 1640 for the network check and the other for the device check. Each first calls auditGetValue on the offer's descriptor, then takes the value from mFields and casts it to `haxe.root.Array<java.lang.Object>`. The network check passes that value to `MdoUtil.isOfferStreamableForNetworkType` together with the streaming connection type. When there is no connection it passes null instead of a connection type. The device check passes the cast value straight into `MdoUtil.isOfferStreamableForDeviceType`.

The new files added with this work, such as RecordingOptionPreviewModelImpl and WatchedContentListItemModelImpl, import `haxe.root.Array` and use it raw, for example in `__hx_create(Array arr)`. The parameterized cast here is the odd one out. Probably the MdoUtil helpers take or are being moved to a raw Array, and I still need to look at their signatures. Either way, I make only this one edit: I change the two casts to raw `haxe.root.Array`. A wrapper or conversion would add a copy and change nothing at runtime, because the generic argument is erased anyway.

The casts themselves still happen, so a value that is not an Array fails the same way as before. A missing field still arrives as null and is handed to MdoUtil unchanged. The audit call, the null connection type when offline, and the negation into isRestricted all stay the same. I also need to check that no other caller in this file or in MdoUtil still expects the parameterized type. A test should pin down that an offer with a given allowed-types list gives the same restricted result for the network check and the device check, including when the connection is off.